A push from the server that names an account and a watermark never triggers a sync today. The push service's event handler in the app start is the SDK's and does nothing, so only hand-built work requests run NotificationHandlerWorker. The push should reach the app. It should enqueue that account's watermark sync, one sync per account at a time, with a later tickle running after the one before it. The test should prove the whole path, from the incoming GCM broadcast to the server's task showing up in the local store, and show that nothing syncs when sync is turned off.

At the moment NotificationHandlerWorkerTest builds a OneTimeWorkRequest for NotificationHandlerWorker by hand. It sets "account" and "watermark" input data, enqueues the request directly and checks that it reaches SUCCEEDED. That proves the worker and the app's worker factory work. It says nothing about whether a real push ever reaches the worker. In TasksApplicationInjector, gnpGrowthKitAndChime treats the push event handler as the SDK's and leaves it unset. So a tickle arriving as the GCM broadcast has no app code to land in, and the watermark sync (J47) never runs.

The fix I want is an app-owned handler for the push service's events. It reacts only to PUSH_RECEIVED with a Bundle payload, reads "account" and "watermark", and enqueues NotificationHandlerWorker with that input. The injector sets it as the starter's eventHandler. I'll enqueue it as unique work named per account, "watermark-sync:" plus the account name, with APPEND_OR_REPLACE. I could keep a plain enqueue like the old test did, but then two tickles for one account could run their syncs side by side against the same local store. Appending chains them, so a later tickle runs after the earlier one. Choosing APPEND_OR_REPLACE over plain APPEND means a chain whose earlier work failed or was cancelled doesn't block every later tickle for that account.

Edge cases: other events, or a payload that isn't a Bundle, must do nothing. A push with sync turned off still enqueues the worker. The worker itself has to finish SUCCEEDED without touching the local store, and the existing assertion that the task is still null checks exactly that. I should still check whether a missing "account" extra ought to be handled before a key like "watermark-sync:null" gets built. That probably needs a look, but it isn't what this test pins down.

The test now sends the broadcast with action com.google.android.c2dm.intent.RECEIVE to the app's own package, carrying "account" and "watermark" extras. The broadcast is delivered through the main looper and the work runs asynchronously, so the test polls. For up to 200 rounds it idles the main looper, sleeps 20 ms, and reads getWorkInfosForUniqueWork for "watermark-sync:" plus the account's name. It stops once the expected number of works exists and every one is finished. It then asserts the count is exact and that all of them SUCCEEDED. The second push expects 2 works because the first one, from the sync-off push, is still in the unique chain.

The test therefore fixes four things. A GCM broadcast reaches the app's handler. The handler enqueues under the per-account unique name. Successive tickles append rather than replace. And the task lands in the local store only when sync is on. The helper imports change to match: Intent, Looper, List and assertTrue come in, while Data and OneTimeWorkRequest are no longer needed in the test. The class comment should now mention J47 next to J44.